The class that models one free stretch of a laid-out line, meaning the gap between floats that holds text chunks, has the unclear name TextLine3. The name says nothing about its role and reads like a leftover numbered variant. Readers of the layout code (ParagraphLine, TextLayout, BlockLayout, LineLayout, TextChunk) keep having to guess what it is. It should carry a name that says it is a segment of a line. Behaviour must not change.

Right now ParagraphLine keeps a raw list of segments. Every access casts to TextLine3: getStart and getEnd on the first and last element, shiftStart in a loop, getFirstSegment and getLastSegment, the back-reference assignment in setSegments, and the loop in toString. The class itself has a left offset, a maxWidth, a start and end range, and a spanList of TextChunk. LineLayout.findGaps creates one for each free gap between float rectangles. So it is really a segment of a paragraph line, and TextLayout's doc comment already calls these "segments". The name should be LineSegment.

This is a pure rename, not a change to the structure. I could also make segments a typed List and drop the casts, since they are unchecked. But that would touch every caller's iteration and Collections.unmodifiableList wrapper, and it mixes two concerns. I'll leave the raw lists and casts in place and only swap the type name, so the change stays mechanical and easy to review. The public return types of getFirstSegment and getLastSegment change, so every caller has to follow. That means TextLayout's hit testing, caret, and selection-rect code, BlockLayout's line breaking, LineLayout's gap finding and minimum-width filtering, and TextChunk's segment field and constructor. The class file also moves to the new name.

No logic changes anywhere, so there is no edge case to handle. The check is that the project compiles with no remaining references to the old name, including the doc comment in TextLayout. Existing layout tests for caret position, hit testing, and line breaking around floats should pass unchanged. There is no new behaviour for a test to pin down.